Tests that tap one control right after another lose the second tap. The screens drop any touch that comes within 500 ms of the previous one, so every test has to remember to idle the looper between taps. A forgotten idle gives confusing failures. Consecutive taps through the test helper should simply land, without per-test waiting.

Today ShowApp.touch checks that the view is shown and has a size, then sends ACTION_DOWN at SystemClock.uptimeMillis(), idles the main looper for holdMs, and sends ACTION_UP. Nothing keeps successive touches apart. The debounce in BaseActivity.dispatchTouchEvent rejects a touch within 500 ms of the last one by the looper's clock. So callers such as RoomMusicJobTest and CreateRoomJobTest put ShowApp.idle(600) between taps, with a comment giving the reason.

I want the helper to own this. I'll keep a static record of the last touch's down time. When the next touch comes less than a set gap after it, 600 ms to stay clear of the 500 ms window, I'll idle the main looper for only the remainder, not a fixed 600 ms, so spaced-out taps cost nothing extra. I'll ignore a negative difference, which can happen if the clock resets between tests, rather than idle for a huge time. The record updates right before ACTION_DOWN is dispatched. Then the manual idles and their comments come out of the job tests. A test should pin down that two back-to-back taps on different controls both take effect, as the music-selection and topic/price flows already check.